The error screen's resource ID names don't match how they're used. The header is read from `errorActionId` and the retry button label from `errorTitleId`, which is confusing and invites mistakes. The names should say what each string is for, with no change in what users see.

Today `ErrorFeatureViewModel` fills `titleText` from `errorActionId` and `buttonText` from `errorTitleId`. The names in `ErrorResourceIds` are swapped relative to how they're used. The integer values are correct; only the labels mislead. The clear fix is to rename the constants by role: `errorHeaderId` for the header (value 2131886333) and `errorButtonTextId` for the button (value 2131886331). I'm not swapping the values, because that would change which string each place shows. Since the values stay put, rendering shouldn't change.

These are compile-time constants, so every caller inlines them and has to be recompiled. It's worth searching for other users, probably beyond the view model and this test. In `FullscreenPlayerActivityTest`, the unknown-video test should look for the header text, and the retry test should find the button by its label. Both tests should still pass exactly as before, which confirms nothing visible moved.